The cancel-feedback submit listener is hard to read and out of step with the dialog-show listener it belongs to. Its fields carry unclear names like `this$1` and `val$dialog`, and it reaches into the show listener through `tsp`, `val$feedbackEditText` and `val$position`. Those names don't say what the values are and probably no longer match the show listener's fields, which now appear to be `activity`, `feedbackEditText` and `position`. I want the listener to use clear names that line up with the show listener, with no change to what submitting feedback does.

Today `FeedbackSubmitClickListener` keeps two fields, `val$dialog` and `this$1`, both set in the constructor. `onClick` builds a `FormValidator` on the hosting screen and checks that the feedback text isn't empty using "This field is required!". If that passes, it builds a message from the fixed prefix, the cancel reason at the chosen position and the trimmed text. It then gathers carrier and network details, posts the feedback through a `FeedbackResponseResolver`, shows a toast, dismisses the dialog and finishes the activity. Every reference to the screen goes through `this$1.tsp`, and the edit text and position go through `val$`-prefixed names on the show listener.

The problem is naming and consistency, not behaviour. The names don't say what the values are, and the show listener's fields probably have plain names now, so these references need checking against `FeedbackDialogShowListener` before I touch anything. I'll rename the own fields to `dialog` and `showListener`, matching the constructor parameters, and point every access at `showListener.activity`, `showListener.feedbackEditText` and `showListener.position`. I'd rather do this than add getters on the show listener or pass the activity, edit text and position into this class separately. The class already holds the show listener and reaches its fields directly, so a straight rename keeps the structure the same and the change small.

Nothing else should move. The empty-input branch still returns without sending, so the dialog stays open. The null `TelephonyManager` case still produces a blank carrier. The `cancelReasons[position]` lookup has the same indexing requirement as before, and position must still be in range. The request parameters, toast and finish order all stay as they are. The local `icon` holding the message is an odd name, but I'm leaving it alone to keep this focused. I also need to check that nothing outside this class reads `val$dialog` or `this$1`. `FeedbackResponseResolver` gets `this` passed in, so it probably touches the listener and may need a look.

A test should pin down the unchanged behaviour. With empty input, nothing is enqueued and the dialog is not dismissed. With text, the message is the prefix, then the cancel reason at the given position, a space, and the trimmed text. In that case the dialog is dismissed and the activity is finished. Beyond that, the main check is that the project compiles against the show listener's current field names.